The booking short-review screen no longer builds against its view model. The fragment reads rating-error, comment and finish state as calls that the view model does not offer in that form, so nothing backs them. The screen must again flag a missing star rating, keep the comment returned from the comment editor (or clear it when none comes back), and close once a submission finishes.

The fragment treats `finishEvent()`, `ratingError()` and `comment()` as functions that return LiveData. The view model exposes plain `MutableLiveData` properties such as `rating` and `submitting`, and it publishes no finish signal once a submission ends. My approach is to add three properties to the view model, all in the same style as its existing fields. The rating error and the finish event are `Boolean`. The comment must be `String?`, because `getStringExtra("reviewComment")` can return null, and the fragment's comment says a missing extra clears the comment. Then I switch the fragment to property access. I prefer this to adding getter functions, because it matches how `rating` is already read, and the other screens I'm touching are moving the same way.

The submit coroutine already sets `submitting.value = false` after the try/catch, so I set `finishEvent.value = true` right after it. The code there notes that this point is also reached after any swallowed Exception, so the screen will close on a failed submission too. That behaviour needs a separate look. The fragment's observer acts only on true and ignores false or null.

A test should pin down four things. A zero rating sets the rating error and returns before submitting. A rating change clears the error. Request code 1 with RESULT_OK stores the extra, including null. When submission ends, the finish event is raised, the loading view is hidden and the screen goes back.